On the retrieve-password screen, the password field refuses the lowercase letter "j", and typing it does nothing. Passwords containing "j" cannot be entered when resetting a password, though that letter should be allowed like every other ASCII letter and digit. The same password field rules should hold whether the password is shown or hidden.

In RetrievePasswordActivity, the toggle that shows or hides the password resets et_pwd's input type and then installs a DigitsKeyListener built from a hard-coded string of allowed characters. In both branches the lowercase run reads "abcdefghigkl…", so "g" appears twice and "j" never does. The listener filters against exactly that set, which is why "j" is dropped while uppercase "J" and every other character in the set go through. The fix is to correct the typo to "abcdefghijkl…" in both the visible and hidden branches, so the two states accept the same characters.

I am keeping the literal rather than moving it into a shared constant or switching to a regex filter. That would be a wider refactor, and the same typo sits in the register and login screens, which need the same one-letter correction. The listener is probably also set elsewhere, for example at initial setup or in layout XML, and that still needs a check. A test should type "j" into et_pwd in both visibility states and confirm it is kept, and confirm that characters outside the set are still rejected.